The golden aim line behind a NukeBomb reads its endpoint from the entity's own lineEnd field. The rocket and missile trails do the same with their own trailEnd fields. These line renderers should read the client position field they now share, so the lines keep drawing.

AimLineRenderer.render calls super.render so vanilla extras like the name tag still appear. It then takes m.lineEnd as the endpoint and returns early when that is null. RocketTrailRenderer and MissileTrailRenderer do the same with a per-entity trailEnd. The projectile classes now probably expose a common clientPos instead, so each of these field reads has to follow. If they don't, the renderers stop compiling, or they read a field that nothing updates any more.

I am keeping the change narrow. I switch the read to m.clientPos, keep the null guard for the ticks before the client position is set, and fix the constructor comment that names the field. I am not rewriting the drawing code. I still need to check where NukeBomb assigns clientPos and that it is set only on the client. A test should pin down two things: no line is drawn while clientPos is null, and once it is set the line ends at clientPos.